The download URL access test runs the background marking in place. A task of a serial run in place stays listed as running and holds back later tasks of that serial, so the test does not reflect real scheduling. The marking should run on a real background thread, and the test should wait for it before asserting.

Right now setUp in DownloadUrlAccessTest calls AppFixture.runInPlace, so markAllDownloaded runs synchronously inside the call. The trouble is how in-place execution treats serials. A task of a serial that runs in place stays listed as running, and later tasks of the same serial are held back behind it. That is probably why tests that go on to addDownloadUrls or further marking can stall or drift from production behaviour. I don't want to change the executor's serial bookkeeping just for tests.

AppFixture.start already sets an uncaught-exception handler that records crashes, builds a single-thread executor, and installs the executor in BackgroundExecutor. I will pull those steps into a public runInBackground, have start call it, and call it from this test's setUp. After markAllDownloaded, the test must call AppFixture.idle so the size assertion sees the finished marking. Other callers of runInPlace may need the same look. The test should pin down that both URLs count as downloaded once idle returns.